On the OTP verification screen, tapping Verify with a code of the right length does not verify it. It only arms the button so that the next tap resends the code. Verify should verify right away, and resending should come from its own link.

Right now the verify button goes through OtpLengthClickListener. When the pin length matches the decrypted tokenDigits, that listener swaps the button's listener to OtpResendListener instead of verifying. So the user's first valid tap does nothing visible, and the second tap resends a code rather than checking it. I am changing the length check to call verifyPhone directly. The resend action then needs a home of its own, and changePhoneText is the natural control on this screen, so I am giving it OtpResendListener. The wrong-length path, which shows the FeedbackDialog error, stays as it is.

SmsRetrieverReceiver's entry point is now register rather than startListening, as in OtpActivity, so this screen has to follow that. A test should check that one tap with a full-length code calls verifyPhone, that a short code still shows the error, and that tapping changePhoneText resends.